Image attributes are read throughout the transfer code by bare numbers: 3 for the DICOM instance UID, 105 for the cloud ID, 1801 and 1802 for a surgery segment's name and type, and 1803 for the operation step type. Nothing at the call site says what a number means, so readers rely on nearby comments, and a mistyped ID would still compile. I'd like these reads to use the named attribute identifiers that the imaging module, surgery container and cloud export code are moving to. Behaviour must not change at all. This is purely a readability and consistency cleanup.

At present the transfer helpers call getAttrib, getIntAttrib and getStringAttrib on CImage with integer literals. The bone surgery check in the update path tests for attribute 1802 and wraps the image in a CBoneSegment, and the same pattern appears again in the parent-image handling and in the element conversion loop. concatSurgerySegmentIDsRecursively, fetchSubSegmentByDicomUID and the surface overlay relinking read attribute 3 as the DICOM UID. The operation step mapping checks that 1802 equals 1 and then reads 1803 to pick the final or the intermediate map. The cloud update reads 105. Each of these is correct, but only comments such as "String attribute 3 is compared with imageUID" say what the number stands for.

The need is consistency with the rest of the codebase. The other modules I'm touching, the 3D module, SurgeryContainer and the cloud package handler, switch to named CImage attribute identifiers at the same time. If this file keeps raw literals, the same attribute ends up spelled two ways, and a search for usages of the segment type by name would miss this file. I'll use CImage.AT_SEGMENT_TYPE, AT_SEGMENT_NAME, AT_SURGERY_OPERATION_STEP_TYPE, AT_IMAGE_INSTANCE_UID and AT_CLOUD_ID for these reads.

I'm keeping the scope narrow on purpose. Some nearby literals belong to other numbering schemes: surface overlay attribute types 10 and 11, image types 12 and 8, and image group types 2 and 5. They are not CImage attribute IDs, so I leave them alone rather than map them onto constants that mean something else. The same goes for comparison values such as segment type == 1 and operation step type == 1, which are attribute values and not attribute IDs. I also leave the stray call in seekAndDestroyCurrentSurgerySegmentation whose result is thrown away. I only rename its argument, because changing what it does is outside a pure refactor.

This is only safe if each constant resolves to exactly the number it replaces: 3, 105, 1801, 1802 and 1803. That needs a check in CImage before I rely on it, since a wrong value would silently read another attribute. The two-argument getStringAttrib overload with a default "" has to keep its semantics. It does, because only the ID argument changes. The null checks on getAttrib results and the "any value of 1802 counts as a bone segment" rule stay exactly as they are.

The comments still mention numbers such as 1802, 1803 and 105. I'll leave them, since they still describe the stored IDs correctly and help anyone looking at raw database rows. Other callers across the project that still use the literals probably need the same treatment, but that can happen file by file.

For tests, the main thing to pin down is that each named identifier equals its historic numeric value, so a later edit to CImage can't quietly remap stored data. Beyond that, existing behaviour tests still apply. An image with attribute 1802 present gets wrapped as a CBoneSegment. Operation step segments with 1803 equal to 1 land in the final map, and other values land in the intermediate map. Recursive DICOM UID concatenation still trims and lowercases the UIDs. All of these should pass unchanged.